The scan-payment success screen no longer compiles against the current FunctionNotOnlineDialog API: it still calls the older method names for setting the dialog's mode and its confirm listener. Update it so the "转账成功" dialog builds and behaves as before.

ScanSuccessPaymentActivity builds loadingDialog2 through DialogFactory's create, sets the success message, calls setMode(1), blocks outside taps, and registers a ConfirmDialog.ConfirmListener through setConfirmListener. The comment says confirm is the only way out and that it returns RESULT_OK to the caller. The dialog's configuration methods now go by different names, probably setType and setListener. That leaves this activity calling methods the dialog no longer offers.

I'll switch the two calls to the current names and keep the argument 1, the message, setCanceledOnTouchOutside(false), and the listener body as they are. I still need to check that the value 1 means the same thing to setType that it meant to setMode. TranscationRecordsActivity needs the same kind of update for its own dialog calls, and other callers of the old names probably need it too. A test should confirm that the dialog shows the message, ignores outside taps, and returns RESULT_OK on confirm.